On the seamless screen, a malformed or unexpected installation status response can crash the app instead of being ignored. When a request fails, the error dialog does not appear properly. Both should be handled gracefully, and the user should see an error dialog.

When the status response arrives, the success handler parses JSON, sets the installation's wifi status, logs it, and calls updateDisplays(). Only JSONException is caught. The wifi status is probably built from a string with something like an enum valueOf, which throws IllegalArgumentException on an unknown value. Right now that exception escapes the callback and kills the activity. I want to catch it in the same multi-catch as JSONException and log it the same way. That keeps a bad value from crashing the screen without adding a separate recovery path.

In onError, UIManager.handleErrorWithDialog is given getApplicationContext(). An AlertDialog needs an activity context with a window token. With the application context, showing the dialog probably fails or throws BadTokenException. Passing SeamlessActivity.this fixes that. A test should feed an unrecognized wifi status and confirm there is no crash, and trigger onError to confirm the dialog shows.